The chat tests on the replacement server stop at the chat list. They check that a received message shows as its chat's row, but nothing opens that chat or sends from it. We want the tests to tap a chat row and confirm the opened chat shows the message in its message list. We also want a test that types text in the input bar and sends it. That text should reach the server from this user and show in the chat as the user's own message. Without these, the chat screen and sending go untested.

The shared test base class, ChatApp, has a recursive find that returns the first TextView under a view whose text contains a given string. Tests use it through awaitText on the activity's decor view. Opening a chat means finding the row that shows the message and clicking it. The TextView found is usually not the clickable view, so I walk up the parents until one hasOnClickListeners and call performClick. Then I wait until the message shows in the opened chat. Searching the whole decor view would still match the chat list row, so the wait has to look only inside ChatMessagesFragment's messages RecyclerView. That fragment may be nested, so I search supportFragmentManager.fragments and each fragment's childFragmentManager recursively. The same helper lets the send test reach DefaultInputBarFragment.

For the message row, I climb from the matched text up to the direct child of the list. That lets a test look inside the row, for example for the status_icon that marks the user's own message. The messages fragment probably doesn't fill its list yet, so ChatMessagesFragment needs to collect messagesData into the adapter. The chat screen probably also needs the sticker preview and chat actions view models wired into the components. ChatListTest should end by opening the chat. Its text should stay within 10 characters, because longer text is laid out as PrecomputedText and trips Robolectric's Paint. The send test should check for the status icon in the row and for the line in messages.jsonl with this user's senderId.